The main screen code in MainActivity uses misleading local variable names. The pager handle is called "viewpaper" in several places: at startup, in initView, in the history-navigation observer and in onNewIntent. The intent extra read from "from_begin_login" is stored in "fcm_jump", which suggests a push-notification jump when it really marks arrival from the login page. These names slow down anyone reading or searching the file. I want them renamed so they say what they hold, in normal Kotlin camelCase. Runtime behaviour must not change at all.

Right now MainActivity looks up the MainViewPager by R.id.viewpager in four places and each time binds it to a local named viewpaper. In the startup path it sets the current item to HOME. In initView it sets the offscreen page limit to 4 and installs a MainViewPagerAdapter with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. The "eventGoHistory" LiveEventBus observer moves it to HISTORY, and onNewIntent sends it back to HOME. Separately, the startup code reads the "from_begin_login" string extra into fcm_jump and calls EventManager.instance().load() only when it equals "from_login_page". The problem is naming only. "viewpaper" is a typo, and "fcm_jump" is snake_case and implies an FCM origin, which the comparison against "from_login_page" contradicts.

I'll rename each viewpaper local to viewPager and fcm_jump to fromLogin, which matches what the existing comment says about the "from_login_page" marker. Every one of these is a function-local var, so the renames are contained within their own bodies. No other member or file references them, and nothing else needs to change. The intent extra key "from_begin_login" and the literal "from_login_page" have to stay exactly as they are, because whatever sends this intent probably depends on those strings. The rename touches the Kotlin identifiers only.

The code itself suggests a more ambitious option. The same findViewById call is repeated four times and could be hoisted into a single lateinit property or a lazy field. I'm not doing that here. Hoisting changes when the lookup happens relative to setContentView, and it would tangle a pure rename with a behavioural refactor. Keeping var instead of val is the same choice: it isn't what this change is about. Each call site should end up calling setCurrentItem, setOffscreenPageLimit and setting adapter on the same object, with the same arguments, as before.

Since behaviour is meant to stay identical, the check is that the project compiles and the existing flows still behave the same. Launching lands on HOME. A "from_begin_login" extra equal to "from_login_page" still triggers EventManager.load(), and any other value or a missing extra does not. An "eventGoHistory" post switches to HISTORY, and onNewIntent returns to HOME. A test, if one is added, should pin down the login-extra condition, since that is the only branch touched by a rename.